On the invitation screen, when the user shares, a background job downloads the share images and builds the share view. That job is not tied to the screen, so it keeps running after the user leaves and may then touch the dialog, popup or activity once they are gone. Leaving the screen should stop any share work still in flight.

Today the share flow in InvitationActivity starts its work with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope that nothing holds a reference to, so nothing can cancel it. The coroutine calls downloadMultiImages(list), builds an InvitationShareView on IO, and then switches to Main to dismiss the dialog and show the popup. If the activity is destroyed partway through, the job still finishes. It then works with a dead window and keeps the activity reachable until the downloads end. The file already imports WeakReference, which suggests leaks were a concern here.

I'll give the activity one scope field, created with MainScope(), and cancel it in onDestroy before calling super. The share launch then becomes scope.launch(Dispatchers.IO), so the IO/Main split stays as it is. I'm not adding a lifecycle library scope, because MainScope needs nothing new on the classpath. Cancellation only stops the job at suspension points, and downloadMultiImages may block rather than suspend, so the popup step after withContext(Main) is where cancellation reliably takes effect. Other CoroutineScope uses in the file, if there are any, still need a look. A test should destroy the activity mid-download and check that no popup is shown afterward.